The face-capture screens return to their caller with the bare result codes 1220 and 1290, and these numbers are repeated in several places. A silent change on the receiving side would break the hand-off. The codes should come from the activities that receive them, so both ends always agree.

In SchoolBusAliginedFaceActivity, a close handler and onBackPressed both call setResult with 1220 when TakeType equals "1" and 1290 otherwise, then finish. A comment notes that the two paths return the same codes. The same literal pair appears in SchoolBusBestFaceActivity and SchoolBusScanningFaceActivity. The numbers only have meaning for the receiving screens. Nothing in this class ties 1220 to boarding or 1290 to drop-off.

I will use constants owned by the receivers: StudentsGetOnSchoolBusActivity.CODE_STUDENTS_NOT_ON_BUS for the "1" branch and SendStudentsGetOffSchoolBusActivity.CODE_STUDENTS_GET_OFF_BUS otherwise. I prefer this to a local constant in each capture activity, because local copies could still drift from the value the receivers check. Those fields probably need to be added, or confirmed, with the values 1220 and 1290. The receivers' result handling should compare against them too. The branch on TakeType stays as it is. A test should check that both the close path and back press return 1220 for TakeType "1" and 1290 for any other value.